The physical volume listing command has two flaws. Its FINE trace logs the return of the alias lookup as an entry, which makes traces misleading. The common resource bundle is shared across invocations and reset by nested error-listing calls. Each invocation should keep its own bundle, and the trace should show a proper exit.

At the end of the alias method, inside the FINE check, the code calls m_logger.entering with "alias == " plus the value it is about to return. That is the exit point, so the call belongs to exiting. Otherwise trace readers see two entries and no exit for the method. The fix is a one-word change, and the message text stays the same.

The bigger issue is common_resources. The comment says it is static and reset on every call, including the nested calls made for error listings. So a nested call can replace the bundle the outer call is still using, and concurrent invocations probably clobber each other too. I will declare a local ResourceBundleLoader with the same name, assigned from CommonUtilities.getResourceBundleLoader. It shadows the field, so the rest of this method needs no edits and still goes through the existing null check. Other methods that read the static field still need a look. If none remain, the field can go, and the comment should then be reworded. A test should run a nested error listing and confirm the outer call still resolves its messages, and should check that the alias trace records an exit.